On the phone verification screen, the "get code" button still responds to taps during the countdown, even though it looks greyed out. This lets users request another code early. Also, the countdown keeps ticking after the screen is closed. The button should be untappable until the countdown ends, and nothing should run after the screen is gone.

Right now onTimeCutDown in VerifyPhoneActivity only changes how tv_get_code looks while counting down: the "重新获取（Ns)" text, the grey frame_get_code_false background and the grey text colour. The click handler therefore still fires, and a second code request can go out mid-countdown. The fix I prefer is to toggle setEnabled alongside the visual change: false in the counting branch, true in the branch that shows "重新发送验证码". I could add a guard in the click handler based on the countdown state instead, but keeping state and appearance in one place is simpler. RegisterActivity has the same countdown and needs the same two calls.

Each tick in the counting branch reposts message 500 on handler after 1000 ms, so the loop keeps calling onTimeCutDown after the activity finishes. I'll override onDestroy and remove message 500. The null check matters because, per the existing comment, handler is only assigned in getCodeSuccess. A test should check that the button is disabled while counting, re-enabled at the end, and that no tick arrives after destroy.